Scroll fragments don't agree on which callback type the host activity must implement. ScrollViewFragment checks for widgets.ScrollCallbacks, while sibling fragments check g2.b_2. Every scroll fragment should use the library's standard scroll-callback interface. That way one host activity gets scroll callbacks from all of them the same way.

ScrollViewFragment hands touches to the activity's R.id.container group. It then attaches scroll callbacks only when the host activity is an instance of widgets.ScrollCallbacks, casting to that type. MissionFragment, SocialLinksFragment and UniversityInfoFragment do the same thing but test for g2.b_2, a type whose role is unclear from its name. So a host implementing one type gets callbacks from some fragments and silently gets none from the others. ObservableScrollView comes from the observablescrollview library, which defines ObservableScrollViewCallbacks. Using that interface directly in every fragment makes the contract explicit and shared. That seems better than routing everything through widgets.ScrollCallbacks or g2.b_2.

I keep the instanceof guard so that other hosts still just scroll without callbacks and never hit a ClassCastException. I also update the comment to name the new interface. The host activity probably needs to implement ObservableScrollViewCallbacks, and I still need to check whether widgets.ScrollCallbacks has any remaining users. A test should verify that a host implementing the library interface receives callbacks and that a plain activity does not crash.